DownloadService no longer compiles against the application object. It asks the database manager for `openDatabase()` and the application for `getHandler()`, and neither accessor exists anymore. The downloading-subject table and the player handler must keep being obtained so that downloads restore and report as before.

In its setup the service takes the player handler from `app.getHandler()` and the storage from `app.getStorage()`. It then calls `initDatabase`. That method gets a helper through `getDatabaseManager().openDatabase()` and creates the `up_downloading_subject_db` table only when `tableExists` says it is missing. UpApplication now exposes a `DatabaseManager` whose callers elsewhere (SubjectManager, ProgramManager, HxMessageManager) use `getHelper()`. AudioControlService now fetches its handler through `getPlayerHandler()`. The service's old calls no longer resolve, so I switch both to those names and match the other managers rather than adding back aliases on the application.

The null check on `database` stays, so a missing helper still skips table creation. I should check that `getHelper()` returns the type the `database` field is declared as, and that any other save calls in this file use whatever method name the helper exposes now. A quick test should confirm that the service starts, creates the table once, and keeps rows across restarts.